AppViewModelFactory needs new dependencies so it can build more view models: health card screens, SMART Health Links, wallet export, consent and privacy-policy screens. Both the Activity and Fragment factory helpers must supply them, taken from the application's service locator. Otherwise those view models cannot be created through the shared factory, and the call sites no longer match the widened constructor and do not compile.

Right now the Activity.getVmFactory extension pulls each dependency off PHRApplication by casting applicationContext. It ends the positional argument list with issuerDao. The factory constructor now also takes these, in this order:
- a PreferenceRepository
- a Context for the app
- a HealthCardsDataSourceRepository
- an ExternalWalletRepository
- a VaccineRepository
- an SHLDao
- an IPSStoreRemoteRepository
- a PrivacyPolicyConsentDao

PHRApplication exposes getters for all of them except the Context through the component. vaccineRepository already existed there; the others are new. So here I read each one the same way the existing lines do and append them after issuerDao in that order.

For the Context slot I pass applicationContext, not the Activity itself. The factory's comment says the field is the application context for PhrViewModel. Passing `this` would tie a view model to an activity that can be destroyed, and since Activity is a Context it would compile without complaint. The Fragment helper passes `app`, so both paths hand over the application.

The local comment warns that swapping two same-typed values would compile but wire the wrong dependency. The new parameters all have distinct types, so a reordering error should show up as a compile failure. Context is the one slot where any context type fits, so a wrong one would slip through.

Many of the PHRApplication getters probably create a fresh instance on each access. The health card repository is documented as new per call. That is fine here because the factory holds whatever it receives.

A test should check that both helpers build a factory whose stored context is the application context.